The BBS jobs test checks that a question can be posted, but it never tests the lower bound of the "不得少于8个字" rule, which says a question must be at least 8 characters. A question of exactly 8 characters should be accepted. This needs a test so an off-by-one in the length check gets caught.

The test already posts a longer question through BbsQuestionActivity and then confirms it appears in the "mine" list. The exact boundary of the minimum-length rule is never tried, so if the check were written as "more than 8" instead of "at least 8", nothing would fail. I'll extend the same test rather than write a new one. After the first question, the board is back in place and the role picked earlier probably carries over, so I can just click faction_publish again. I'll use a reference-style question, "能报郑州大学吗？", which is exactly eight characters including the full-width question mark.

I fill in tv_content, et_phone and et_grade the same way as before, click tvMore, and let AppHost.run settle the asynchronous submit. The test should pin down that the activity is finishing and returns RESULT_OK. The latest toast goes into the failure message, so if the length rule rejects the question, the reason shows up in the failure.